When an acknowledgedBy element carries a namespace prefix (for example "itk:acknowledgedBy1"), the computed suffix still contains the prefix, so it comes out as "itk:1" instead of "1". The suffix should ignore any prefix so that prefixed and unprefixed elements produce the same result.

The suffix method takes the node name and, when it is neither null nor empty, returns it with "acknowledgedBy" stripped out. The node name of a namespaced element includes its prefix, so "ns:acknowledgedBy2" becomes "ns:2" and not "2". The local name is only used when the node name is null or empty, so it cannot save this case. I'll strip everything up to and including the first colon before removing "acknowledgedBy". When there is no colon, indexOf returns -1 and substring starts at 0, so unprefixed names behave exactly as they do now. Taking the local name first instead is an option, but it changes the existing fallback order, which the doc comment describes.

I'll also update the doc comment to say the prefix is dropped. A test should cover "acknowledgedBy1" giving "1", plain "acknowledgedBy" giving "", a prefixed "x:acknowledgedBy3" giving "3", and a prefixed plain "x:acknowledgedBy" giving "".